The cart-changed event is identified by the bare number 534, repeated across the cart popup, search activity, food list fragment, food detail and store screens, for both posting and listening. This is hard to read and easy to get wrong. The code should be defined once in the shared config, so that every poster and subscriber refers to the same named value.

In ShopCarListPop, two success callbacks post a GeneralTypeEventMessage with the literal 534: one after the cart is cleared, just before dismiss(), and one after a quantity change, after refreshCarFood(shopId). The same literal is posted from FoodInStoreSearchActivity, FoodBuyListFragment and FoodDetailActivity. FoodDetailActivity and FoodStoreActivity compare the event code against 534 to decide whether to call refreshGoodCar(). Nothing links these sites except the number, so a typo in one of them would silently break the cart refresh.

I'll add a KEY_CAR_CHANGED constant to uni.ppk.foodstore.config.Constants and replace every 534 with it, importing Constants wherever it is used. I'm keeping the existing GeneralTypeEventMessage code scheme rather than adding a dedicated event class, because subscribers already switch on getCode(). Behaviour must not change: the constant has to equal 534, and I still need to search the project for other uses of 534 that I haven't caught. A check should confirm that posting from the popup still triggers refreshGoodCar in the store and detail screens.